Today the convenience overloads of MyRequestsFragmentBinding, and of the other binding classes, call for the default data-binding component, throw the result away, and pass null instead. A component set through DataBindingUtil is therefore never used by these entry points. Callers who use the short overloads should get the configured default component.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the longer overload. The comments even say the result is discarded. So whatever default component an app installs is ignored by these shortcuts. Every binding that relies on a component, such as custom binding adapters, would silently get null instead. The fix is to pass the return value straight through as the last argument. I'm not adding a local variable or any null checks: if no default is set, getDefaultComponent() probably returns null, which keeps today's behavior for those apps.

The same pattern shows up in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and the other binding classes. I'll change them all the same way and drop the misleading comments. The deprecated overloads that already take a component stay as they are. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding receives that component. It should also check that with no default set, inflation still works with a null component.